The home screen's "continue watching" row goes stale. After someone watches something and comes back to home, or brings the app back from the background, the row keeps showing old progress until the screen is rebuilt. It should refresh every time home becomes visible again. The screen also needs to work with the current shape of the home and notification view models, whose exposed data has changed. Callers such as previews or tests should be able to pass in the notification view model instead of having it always resolved internally.

Right now HomeScreen2 collects homeViewModel.continueWatchingUpdated and homeViewModel.fichas with collectAsState. It creates a NotificationViewModel through viewModel() inside the body and collects its notificationData. Nothing reacts to lifecycle. Continue-watching data is loaded only when whatever triggers the initial load runs, so a resume after playback or after backgrounding never refreshes it. The empty DisposableEffect does nothing.

For the refresh I want LifecycleEventEffect on ON_RESUME that calls homeViewModel.loadContinueOnly(false). Every other lifecycle event is ignored. ON_RESUME covers returning from another destination and returning from the background, which is the behaviour I want. I'll leave a comment saying so, because it means the reload runs more often than the screen's first appearance alone. I choose ON_RESUME over ON_START because the screen can be partly covered without stopping. A reload on resume is cheap compared with stale progress. loadContinueOnly(false) should touch only the continue-watching part, not the whole home feed. The meaning of the false argument still needs a check in the view model. The first composition also reaches ON_RESUME, so this probably overlaps with any initial load. That overlap needs a look to avoid a double fetch.

The view models have changed shape. continueWatchingUpdated and fichas are probably LiveData now, so I observe them with observeAsState and defaults of false and emptyMap(), which also covers the moment before any value arrives. On NotificationViewModel the notification flow is now data. I move the view model into a parameter that defaults to viewModel(), so callers can inject one. Call sites that pass a trailing modifier positionally still compile because the new parameter goes last. A test should check that resuming the owner calls loadContinueOnly(false) once per resume, and that the screen renders with empty defaults.